The SafeLiveData class is hard to read because its parameters have meaningless names like z, i, t and obj. The constructor takes "z" when it means distinctOnly. setValue and postValue take "t". The synthetic default constructor takes "i" for its defaults mask. The null-checking dispatch helper and the observer lambda take "obj". Readers have to work out what each one means. I want every parameter and lambda argument in this class to have a descriptive name, and I want its behaviour left exactly as it is. This matches the cleanup going on in nearby classes.

Today SafeLiveData extends MutableLiveData. It holds a distinctOnly flag that is set through the constructor's single boolean "z". When the flag is on, setValue and postValue first call isDifferent. That method compares the incoming value against getValue() with Intrinsics.areEqual, and it treats a ValueNotSetException as "different", so the first value always passes. The observe wrapper registers a lambda that forwards to dispatchNonNull. That helper throws an IllegalStateException if a null arrives and otherwise invokes the Function1 observer. The logic is sound. The trouble is names like z, i, t and obj, which make readers reconstruct the meaning from context.

I'm limiting this to renaming. The constructor argument becomes distinctOnly, matching the field. The value arguments of setValue, postValue, isDifferent, the lambda and dispatchNonNull all become value. The int in the DefaultConstructorMarker constructor becomes mask, since it is the defaults bitmask checked with "& 1". I could also tidy other things here, such as the "unused" catch variable or the raw types in dispatchNonNull's signature. I'm leaving them alone so the behaviour is provably unchanged and this class stays consistent with the companion renames in classes like NullSafeStringComparator, IntentFactory and LinkRouter, which use the same mask style of naming.

A few details need care. The constructor parameter now shadows the field, so the assignment must keep the "this." qualifier. The "this$0" and "$observer" strings passed to checkNotNullParameter are runtime message text, so they have to stay as they are. The "published null value!!" message stays too. The mask logic must still pick false when bit 1 is set and the caller's argument otherwise. Parameter names are not part of the JVM signature, so callers of the $default-style constructor and the overridden setValue/postValue are unaffected. Any Kotlin callers that use named arguments would probably still need a look.

Tests should confirm that nothing moved. With distinctOnly true, setting an equal value twice dispatches only once. The first value passes even when no value has been set. With distinctOnly false, duplicates pass. The mask constructor with bit 1 set yields a non-distinct instance. Dispatching null to an observer registered through the wrapper throws IllegalStateException with the class name in the message.